The basic-info mapper builds its view model from item-style fields: id, title, subtitle, image URL and description. Product and recipe list screens need paging state instead: current page, page size, sort, total pages and total results. Without it they cannot drive paging or show result counts.

Right now BasicInfoMapper.map passes basicInfo's id, title, subtitle, imageUrl and description into the BasicInfoViewModel constructor, and the comment documents that order. The view model is now meant to carry a list's paging state. Its constructor takes currentPage, pageSize, a nullable sort string, totalPages and totalResults, in that order. So the mapper has to read the matching getters on BasicInfo and pass them in the same sequence. I keep it a plain copy with no defaults, so a null sort goes through untouched, and I update the comment to name the new order. Probably the BasicInfo getters need a look to confirm they exist and that their types line up with the constructor parameters.

Four of the parameters are ints, so swapping two of them, such as totalPages and totalResults, would still compile without error. That makes a test worthwhile. It should map a BasicInfo with a distinct value in each field and assert that each getter on the result returns its own value. It should also check that a null sort comes through as null.